The v1_14_R1 packet event classes, such as PlayerListHeaderFooterPacketEvent, don't compile. They import and declare constructor parameters as `PacketEvent$Cause`, which Java source cannot resolve. They should refer to the API's nested `Cause` type in a form the compiler accepts, so the module builds again.

Right now PlayerListHeaderFooterPacketEvent imports `xuan.cat.PacketEventCatAPI.api.event.packet.PacketEvent$Cause`. Its constructor takes a `PacketEvent$Cause cause` and passes it to the ServerPlayerListHeaderFooterPacketEvent super constructor. In Java source a nested type is named with a dot, not with the `$` of its binary name. I expect `PacketEvent$Cause` to fail to resolve, so the import and the parameter type break compilation. My fix is to import the enclosing `PacketEvent` and write the parameter as `PacketEvent.Cause`. I could import `PacketEvent.Cause` directly and write `Cause`, but the outer type keeps the qualifier visible, next to `PacketDataReader` and the other imports.

The same `$` form shows up in RecipesPacketEvent, RespawnPacketEvent, PositionPacketEvent, RemoveEntityPacketEvent, OpenWindowPacketEvent, PlayerInfoPacketEvent, RecipeUpdatePacketEvent and ScoreboardTeamPacketEvent. Those get the identical edit. Other files probably need it too, so I'll search the project for `$Cause`. The constructor signature doesn't change meaning, so callers stay as they are. The test that matters is that the module compiles and each event still forwards `cause` and `delayedFlag` to its superclass.